On the leave detail screen, if loading the leave summary fails, the loading indicator keeps spinning forever and the user is never told anything went wrong. When the request fails, the loader should disappear and the user should see a short message explaining the error, so the screen doesn't look stuck.

LeaveSummaryObserver fills the activity's leave-type list and hides the load_leave_summary RelativeLayout only in onComplete. Its onError is empty, and the comment on it admits that errors are ignored. Because RxJava never calls onComplete once onError has fired, a failed summary request leaves the loader visible with no feedback. I could route both paths through a shared helper or a finalizer such as doFinally on the stream. That would touch the subscribing code in the activity, though, and I'd rather keep the fix inside the observer, where the existing pattern already lives.

In onError I set the same view to GONE and show a short Toast using view.context. The message falls back to e.toString() when localizedMessage is null, because network exceptions often have no message. The class doc and the onError comment need updating so they no longer say errors are ignored. A test should check that on error the loader's visibility is GONE and a toast is shown, and that onComplete behaves as before.